The date filter mapper still depends on an in-house transformer interface and a text helper that the rest of the event list code is moving away from. It should use the same shared function contract and string helpers as the surrounding code, so that it keeps compiling and turning date titles into filter codes.

Today DateFilterMapper implements a local Transformer<CategoryItem, String> through a method called toFilterCode, and it checks for blank titles with TextUtil.isNotBlank. EventListFragment and its helpers are being moved onto Gson JsonObject, the Guava function types and app.ui.util.AppUtils, which now exposes the string checks such as isNotBlank. Leaving the mapper on the old types would probably break the build, or keep two copies of the same abstraction alive. So I switch it to Guava's Function and rename the method to apply, which that interface requires. The blank check now comes from AppUtils instead of TextUtil. I am not adding an adapter around the old interface, because the goal is to stop depending on it.

The mapping logic itself stays as it is. Today maps to "1", tomorrow to "2" and this weekend to "3". A null item, a blank title or any other title gives "". The title match ignores case. The context is read from fragment.getActivity() at the top of the method, but it is only used when the title is not blank. Any caller that invoked toFilterCode, probably the filter adapter callback in EventListFragment, needs to call apply instead, and I still need to check that. A test should cover each of the three titles in mixed case, plus a null item, a blank title and an unknown title, each giving the expected code.